The CORBA tie for the money scheduler misnames the fourth argument of getBalanceAtDate. Its doc comment and local variable call it a category map, while the bean treats it as an interest-rate map. That misleads anyone reading or debugging the remote path. The tie should describe the parameter as the interest-rate Map and name it consistently with the bean. Marshalling behaviour must stay exactly the same.

getBalanceAtDate in the tie reads the ApplicationContext, the reference and the Date, then reads a java.util.Map into $accountCategoryMap. It passes that map straight to target.getBalanceAtDate. The javadoc calls it the "category Map". That map probably carries interest rates, so both the comment and the local name say the wrong thing. Other generated classes in the same set, the FtxManagerBPO wrapper and stub, are getting their parameter names realigned to the bean's own names, such as someMPTypes and anExternalReference. This tie should follow the same pattern and use anIntRateMap.

This is a rename only. The read order, the mapClass lookup, the call to target and the exception handling for ValidationChainedException all stay as they are, so the wire format does not move. I am not wrapping or retyping the map, even though its contents are "whatever the caller serialized". That would change behaviour, which is out of scope. A test only needs to confirm that a round trip through the tie still hands the same Map instance contents to the bean. I should still check the matching stub and the wrapper for getBalanceAtDate and make the same rename there.